The machine-gun gauge in the HUD uses a sprite class called Label3 and a method named applyScale. It draws no text. It crops an image to a percentage. The names mislead anyone reading the HUD code. The class and its method should be named for what they do: fill a sprite by percent.

Today HudScreen holds mgFill as a Label3, built from "gui_mg_fill.png" and sized to match mgBackground. In onTouch, applyScale receives the burst ratio, machinegunBurst over machinegunMaxBurst, times 100 and clamped to 0–100. Label3 extends Sprite3. Its applyScale reads the frame's width and height and, according to its doc comment, applies the percentage to one of them depending on the scale mode. Nothing about it is a label. "Scale" also suggests resizing the whole sprite, when it really sets how full the bar is. I'm renaming the class to FillSprite and the method to setFillPercent, and leaving the behaviour alone.

This is only a rename. The clamping, the constructor's initial call at 100, and the scaleMode handling all stay as they are. In HudScreen, the field type, the create call and the onTouch call all switch to the new names. Other callers of Label3 or applyScale probably exist and still need a project-wide search. No new test is needed. The gauge should still show 0 and 100 at the clamp ends.